The podcast player screen has three problems. Tapping the shuffle indicator switches the mode but gives no feedback, because the "shuffle on" or "shuffle off" text is fetched and then thrown away. When the screen connects to the audio service and an autoplay is pending, it always starts playing, even if the service is already playing, or is paused on this same list, which cuts off what the user was hearing. And the repeat mode the screen reports is always "off", whatever the playlist is set to. Each of these should behave as the user expects.

In the `R.id.indicator_shuffle` branch, both calls to `getString(...)` throw their result away, so the user never sees which way shuffle went. I'll keep the chosen string in a final `msg` and show it in a toast. The `toast` field is probably already declared elsewhere in the class; I still need to confirm that. I'll create it once, lazily, and after that only call `setText` and `show`. Reusing it means that quick repeated taps replace the message instead of stacking toasts. Repeat mode keeps its current behaviour in this branch.

In the service-connected block, `playTrack(autoPlayTrack)` or `playTrack(0)` runs whenever autoplay is pending. That happens even if `audioService` is playing, or is paused on this same playlist. I'll compute `serviceIdle`: the service is stopped, or it is paused on a playlist that `playlist.isSamePlaylist` does not match. Playback starts only in that case. The pending flags must still be cleared either way, so that a skipped autoplay doesn't fire on a later reconnect. That block calls `playlist.isSamePlaylist` without a null guard, so I need to check that `playlist` is always set at that point.

`getRepeatMode()` is static and hardcoded to `RepeatMode.OFF`. I'll make it an instance method that mirrors the null-safe expression already used in the repeat switch, so it follows the playlist's setting. Any static callers would break, so I need to check the call sites.

Tests should cover the following:
- The shuffle toast text for both modes.
- Autoplay is skipped when the service is playing, or paused on the same list.
- Autoplay runs when the service is stopped, or paused on another list.
- The pending flags are cleared in every case.
- `getRepeatMode` returns the playlist's mode, and `OFF` when the playlist is null.